The hourly-return test stops once the finished screen's pay button opens the bill. It never covers what happens if the customer leaves the order unpaid. In that case the order should stay open, the home screen should show a banner for it, and tapping the banner should open that same order's bill. That path keeps unpaid orders from being lost, so the test should cover it.

Today the test for returning an hourly car goes as far as the return-done screen. There it checks that carGrade is 4, clicks pay_order, and asserts that the next started activity is OrderPreviewActivity. Nothing checks the other path, where the user backs out without paying. That is the case I care about. The order is finished but unpaid, so it should still count as the current order. The home screen's top_order_view banner should surface it and take the user to its bill. If that link breaks, an unpaid order is stranded.

I'll extend the same test rather than write a new one, because it already has a returned, unpaid order in the fake server state. I open home through HomeMapTest.openHome() so the setup matches the map tests. The banner likely appears only after an asynchronous order lookup, so I wait with Jobs.until on banner.isShown rather than asserting at once. Then I click it and check two things. The started intent must target OrderPreviewActivity, and its "orderId" extra must equal the order's orderId. The id check matters because landing on a generic bill screen isn't enough; it has to be this order's bill. The home screen may still need work so that it treats a returned-but-unpaid order as current and passes orderId; that needs a look.